Several voice-room presenters, the manager search, the invitation host and both member-management screens, each keep their own private paging source. All of them do the same page-numbered loading: start at page 1, request a page of the configured size, treat a full page as a sign that more may follow, and surface failures as load errors. The copies are easy to let drift apart. The loading rule should live in one shared place, and each screen should paginate exactly as it does today.

In this presenter, the search results come from a flow of the query that calls flatMapLatest and then builds a Pager around a private InviteSearchPagingSource. That source takes params.key or 1 as the page, calls api.searchInviteList with roomId, keyword, page and params.loadSize, and folds the Result. On success it returns a Page whose next key is page + 1 when the returned list size is at least loadSize, and null otherwise. On failure it returns LoadResult.Error, and getRefreshKey returns null. The other presenters repeat this almost word for word. Some of them wrap a suspend lambda in runCatching instead of folding a Result. I want one generic PagingSource<Int, T> that takes a suspend (page, size) -> List<T> and applies that same rule, so each call site only says what to fetch.

Here the API returns a Result, so the lambda should call getOrThrow() and then .data.orEmpty(). The shared runCatching then turns the thrown failure into LoadResult.Error, which keeps the behaviour the same. The empty-query branch that emits PagingData.empty() stays as it is. With the private class gone, the PagingSource and PagingState imports are unused here and should go. A test of the shared source should pin down four things: the first load uses page 1, a full page gives page + 1 as the next key, a short page ends paging, and a thrown exception comes back as an Error result.